The adapter for the topic row in the journey initial-assessment screen is being renamed from its plural name to a singular one. The rename should reach this fragment too, so the screen keeps compiling and keeps showing its topics as it does today.

RecordJourneyInitAssesFragment imports TopicsAdapter from the adapters package. In setViews it builds one from the activity and the string array journey_init_assessment_topics, then puts it in a LinearLayoutManager row with horizontal scrolling off. The class itself gets a singular name, TopicAdapter, probably to match how the other adapters are named. Once that happens, this fragment's import and constructor call point at a class that no longer exists, and the build breaks. The fix here is to update the import and the one instantiation. I don't keep a typealias under the old name, because that would leave two names for one class.

Nothing else in the fragment changes. The constructor arguments, the fixed row and the comment about topics that can't be reached by swiping all stay as they are. I still need to search the project for any other reference to TopicsAdapter, such as other fragments, tests or XML tools attributes. A compile check plus a quick look at the assessment screen showing the same topics is enough to verify it.